The free-readings list is only checked for whole tab names. Nothing covers what a user sees when a filter leaves it empty. The test should pick "For two" in the filter sheet, show the results, and confirm the list says "Nothing to show yet", with a screenshot.

Today the test opens the free item list through JobScreens.openLink and checks that its tabs show whole names, and it drops the activity straight after. To go further I need to keep that Activity. That way the same screen can be used to open the filter, change it, and then be checked again. The empty state after filtering is a real path users hit, and it needs the same coverage the search screen is getting for "No results found".

I tap the parent of the "Filter" label, since the tappable row is probably the container rather than the text. Then I wait for the server and take the latest dialog from ShadowDialog. Inside its decor view I find the CategoryToggleButton whose text is "For two" and the "Show results" TextView, and I tap each in turn. After another waitForServer, I picture the screen as "authentic-free-none" and assert that "Nothing to show yet" is seen. This probably depends on the fake server returning no free readings for two, which still needs a look. Matching by text rather than by index keeps the test stable if the order of the chips changes.